ProgramLoadTask2 types the view-model state holders it reads, such as twentiethState, twentyFirstState and SharedLazyValues.value, as a project-local LazyValue. The rest of the code is standardising on Kotlin's own kotlin.Lazy, and RealizeProgramViewModel now declares those fields as Lazy. ProgramLoadTask2 needs to use the same standard type so it stays consistent and compiles against the updated view model.

Today this task reads several state holders off the view model (`this$0.twentiethState`, `this$0.twentyFirstState`) into local variables typed as `LazyValue`. Inside the available-groups loop it also binds `SharedLazyValues.value` to an unused local of that type. It then calls `getValue()` on them and casts the result to `Provider1`. RealizeProgramViewModel is moving its fields from an opaque `ag4` type to `kotlin.Lazy`. Other classes such as NotificationController and ScopedTypeHolder are dropping `LazyValue` in favour of `Lazy` as well. The local declarations here therefore need the same type or they won't line up.

I'll import `kotlin.Lazy` and retype the three locals. Only their declared types change: the casts to `Provider1`, the `setValue` calls, and the read of `.value` all stay as they are. `Lazy.getValue()` returns the same boxed object, so behaviour shouldn't change. I'm adding the `Intrinsics` import to match the sibling files, even though nothing in the lines I'm touching uses it yet.

Still to check: whether `SharedLazyValues.value` is itself declared as `Lazy` now. Otherwise the assignment in the loop won't compile. I also want to confirm no other `LazyValue` references remain elsewhere in this file.

A test should load a program and check two things: twentiethState ends up holding the program's modules, and twentyFirstState holds the filtered list of available groups. The filter skips groups that are null or have a null start or end date.